In TouchLayout, a few names say the wrong thing. validDisplay's parameter is called rotation, but the value it checks is a placement index. In the routine that finds a spot for the action square, the variable radius actually holds the square's side length. It starts at twice maxRadius and is passed to place as a size. These names mislead anyone reading or tuning the layout. Behaviour must stay exactly the same.

validDisplay takes an int called rotation and accepts values from 0 to 3. The value is a placement selector, not a screen rotation, so the parameter should be called placement. The range check stays the same. In the placement loop, radius is set to maxRadius * 2f. It is used as the full extent of the square: the center is offset by half of it, and it goes to place as the size. So it is a side length. A comment currently explains that "radius is passed to place as the square's size," which is exactly the kind of note that shows the name is wrong. I'll rename it to side and shorten the comment to describe only the shrink policy. I'm renaming rather than halving the value to make it a true radius, because that would mean touching every use and risks off-by-two mistakes in arithmetic that works today.

The loop logic stays as it is. The floor is minimum = min(32 * gap, side), and the loop stops after the attempt at minimum via an exact equality test. That test still works because Math.max clamps side to minimum exactly. Both renames are local to the method, so no callers need to change. A test should check that the returned base is the same for a blocked layout that forces several shrinks, and that validDisplay still rejects -1 and 4.